When the server no longer recognises a stored session and answers with a 401, the app sends the user to onboarding but keeps the stale token. Onboarding then still sees someone as logged in, so the user can end up bounced away from onboarding instead of being allowed to sign in again. A rejected session should leave the user cleanly logged out and settled on onboarding. While touching launch routing, the share-link routing rules should also be pinned by tests.

In MainActivityPresenterImpl's error handling, a response with status 401 goes straight to redirectToLogin on the activity. Nothing clears the credential, so preferences still hold the token the server has forgotten. Onboarding probably checks for a stored auth token and forwards a "logged in" user onward. That would restart MainActivity, which hits the same 401 again, so the user never gets to sign in. The fix is to call api.logout() in that branch before redirecting. That keeps clearing the session in the existing logout path rather than having the activity or onboarding wipe preferences themselves. It also covers any other state that logout is responsible for. The comment there already notes that this branch skips the isFinishing check used elsewhere, and I leave that as it is.

The test should run the whole flow rather than call the presenter directly. I store a token the server will reject, launch HappierController, and then launch MainActivity with whatever the controller starts. Next I wait for the activity started after that and assert that it is OnboardActivity and that getAuth is now null. Then I launch onboarding with that intent, let the looper idle, and assert that nothing further is started. That last check is the part that catches a bounce away from onboarding, which is the user-visible symptom.

In the same test class I also want the deep-link routing pinned down. The existing test routes a share link through HappierController. I add a helper that resolves a browsable VIEW intent through the package manager. With it I check that an http share path on an arbitrary host resolves to HappierController, and that a longer path under it resolves to nothing. That way a loosened or tightened intent filter fails loudly.